Two methods in SettingsStore have confusing local and parameter names. getCustomFields stores the JSON string in a variable called `xm`. setTutorialWasShown takes a boolean called `pushMessages`, which has nothing to do with the tutorial flag. Both names should say what the values are so readers aren't misled.

getCustomFields reads KEY_CUSTOM_FIELDS from prefs, defaulting to an empty string. It puts that JSON text in a local named `xm` and hands it to Gson to parse as a List<String>. The name `xm` says nothing about the content, so I'll call it `strList`. setTutorialWasShown writes KEY_TUTORIAL_WAS_SHOWN, but its parameter is called `pushMessages`. That name probably got there by copying from a similar setter, and it invites mistakes at call sites. Renaming it to `wasShown` matches the getter's meaning.

Both renames are purely local. The method signatures keep the same types, and callers pass arguments by position, so nothing else needs to change. I'm leaving alone the documented behaviour that an empty stored value makes Gson return null; that is outside this cleanup. No new test is needed, though the existing tests for custom fields and the tutorial flag should still pass unchanged.